The GUI label code wraps every computed text argument in an extra pair of parentheses: a concatenation like "" + value + "$" is passed as ("" + ... + "$"). These parentheses add nothing, and they make long draw calls harder to read. This is most visible in the shop screen, where six price rows repeat the same pattern. Please drop these redundant parentheses from the shop GUI's price labels and from the other GUI windows that use the same style. Nothing on screen should change: the same text, positions and colours must be drawn as before.

In the shop window's foreground draw, five rows at x 36 (y 24, 51, 78, 105 and 132) each draw the integer value of MapVariables.get(world).potion_money followed by "$". One row at 99,132 draws altinfiyat the same way. Every one of these string arguments is wrapped in parentheses around the whole concatenation. Since the argument is already its own expression, the outer parentheses have no effect on evaluation. The redstone signal window has the same form three times, around its anonymous-Object getValue reads of the "\u00FCcrette", "collected_amount" and "redstonetime" tile tags, so I will tidy those too to keep the style consistent.

The safe edit is to remove only the outermost pair and keep every inner grouping. In particular, the (int) cast has to stay bound to the value. In the tile-entity case, the parentheses around the whole anonymous-class call are what the cast applies to. If I strip those, the cast would still apply to the whole getValue call, because a cast binds more loosely than member access and method invocation. With "" leading, Java evaluates the concatenation left to right as a String, so dropping the outer parentheses changes neither the order nor the result. I am not merging the five identical potion_money rows into a loop or a cached local, although the repetition suggests it. That would change how often MapVariables.get is called per frame, which is more than a cosmetic cleanup. The fixed "420$" literals also stay as they are.

Nothing in behaviour should change, so checking means compiling the two screens and confirming the labels look the same. The shop rows should still show potion_money and altinfiyat with a trailing "$". The redstone window should show its "$" and "T" suffixes at the same coordinates and colours. Other generated GUI windows probably use the same pattern and are worth a look.